AISImprintClient declares its asset and raw-resource streams with the fully qualified name java.io.InputStream in several places, such as the locale imprint loading, the default English imprint fallback, the missing-imprint warning and the CSS lookup. This makes the code noisy and inconsistent. The declarations should use the plain InputStream name with no change in behaviour, so the class reads cleanly and stays consistent.

Four methods in AISImprintClient write out java.io.InputStream: the locale-specific asset read for "imprint/" + imprintFileName + ".json", the fallback read of "imprint/imprint.EN_en.json", getDefaultImprintMissingWarning, and getImprintCss. Each passes the stream to readStream or reads it from AssetManager or openRawResource. The full qualification does nothing, because the type is the same either way. It only clutters the declarations. I'll switch each one to the simple name InputStream. That means making sure an import of java.io.InputStream exists at the top of the file, adding it if it's missing.

I prefer an explicit single-type import over a wildcard java.io.* so the file doesn't pull in names that could clash with others. Before I rely on the simple name, I still need to check that no other InputStream type is imported or declared in the file. The readStream signature and any other stream uses probably should match, so I'll check those as well. Nothing at runtime changes, so compiling is the main check. A test that loads the default imprint and the CSS should still return the same strings as before.